The widget repository fixes the server address when it is created, so the same instance keeps fetching from that address even if the app's base URL changes later. Each widget fetch should use the app's current base URL.

Right now WidgetRepository takes a baseUrl through a @JvmOverloads constructor that defaults to AppUrls.base(). The default is evaluated once, at construction, and fetch then builds every request from that stored value through target.buildUrl(baseUrl). If the app's base URL can change while a repository instance lives on, that instance probably keeps asking the old server. The constructor parameter also looks like configuration that no caller uses.

I could keep the parameter and ask callers to rebuild the repository whenever the address changes. That spreads the responsibility around and is easy to forget. Reading AppUrls.base() inside fetch, on every call, is simpler, and the class then has no constructor arguments. It is still open, so fakes can override fetch. I need to search for any caller or subclass that passes a baseUrl, including Java callers that rely on the generated overloads, because that call no longer compiles. The timeouts and the null-on-failure behaviour stay as they are. A test should change the value AppUrls.base() returns between two fetches on the same instance and confirm that the second request targets the new address.